Reading a text file, or a text asset from the OBB, that is longer than 32 KB can corrupt it. A multi-byte character (for example Chinese text in UTF-8) that falls across the 32 KB mark comes back as garbage. Both readers must return the exact text for files of any size. Separately, copying a folder always reports success, even when a file or subfolder inside it fails to copy. It should report failure in that case.

Both readers (probably ReadFileContent and ReadFileFormAsset, from how the tests call them) loop over the stream with a 32 KB buffer. Each chunk is turned into a String with new String(buffer, 0, readLen), and the pieces are joined in a StringBuilder. Decoding chunk by chunk is the bug. When a three-byte UTF-8 character is split at the chunk boundary, each half decodes on its own into replacement characters. Adjusting the buffer size would only move the problem. The real fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as the old per-chunk decode did, so short files read exactly as before. The test should use text over 32 KB that has a three-byte character sitting across the 32 KB mark. It should check that both the plain-file path (after WriteData) and the asset-in-OBB path give the text back unchanged.

CopyFolder ignores the results of its recursive CopyFolder and CopyFile calls and returns 1 unconditionally. I will keep a running result that starts at 1 and AND each child's result into it. Copying still goes on through the remaining children after a failure, and an empty folder still returns 1. This relies on CopyFile and CopyFolder returning 0 or 1, which they probably do; I need to confirm nothing returns another non-zero value for success. A test that makes one child copy fail would pin this down.